After a label photo is uploaded, the scan always stays "Analyzing" in the app. This happens even when the backend's upload response already says the label is matched and names its vintage. The screen showing a scan also never learns when the scan's state changes, whether the upload succeeds or fails. As a result, a user who scans a known label does not get taken to that wine's page, and a failed upload does not show its Retry row until the screen is reopened. The upload result should be stored faithfully: the server's match status, the matched vintage on the scan and on its user vintage, and a notice to listeners whenever the scan's state changes.

Today the upload job reads `processing_id` from a successful response and then unconditionally sets the scan's match status to Analyzing. After that it marks the upload Completed and updates the row. On a failed or empty response it marks the upload Failed and returns. Nothing is broadcast in either case. Anything showing the scan only sees the change if it happens to reload. The response's `match_status` and `vintage_id` are ignored, so an immediate match is thrown away.

I'll read `match_status` when it is present and non-null, turn it into the enum with `MatchStatus.valueOf`, and fall back to Analyzing otherwise. That relies on the server's strings matching the enum names. An unknown value would throw, which I should probably check against what the backend sends. When `vintage_id` is present, I set it on the scan. I also load the linked `UserVintage` through `getUser_vintage_id()`, guarding against a null id or a missing row, and give it the same vintage so the wine shows up as identified. After the final update on both the failure and success paths, I post a `LabelScanEvent` carrying the single scan. I'll use EventBus rather than having the screen poll, because the scan screen can register and re-bind only when its own scan (matched by local id) changes.

The scan screen needs a subscriber that reloads and refreshes the scan and its user vintage. That screen is also where a matched scan opens its wine page. Tests should cover the full flow: a stored photo of a label the backend knows, such as vintage 4711, goes through the scan screen and ends on the wine details screen carrying that vintage id. An unknown label should end shown as unidentifiable rather than stuck on Analyzing.